The request that sets a fixed preset in PushLiveVideoFragment first copies savedPresetIndex, savedXMovePos and savedYMovePos into local variables that do nothing. This clutters the code. The request should be built straight from the saved fields, and the bytes sent must stay exactly the same.

Right now the send path copies savedPresetIndex, savedXMovePos and savedYMovePos into presetMoveIndex, xMovePos and yMovePos. It then casts each one to a byte for the array passed to CameraRequestDataFactory.setFixedPresetRequestData, along with camId, username and password. The locals are never reassigned or reused, so they only add noise. The same pattern of throwaway copies shows up in other classes being tidied at the same time.

I'll inline the fields into the byte array and keep the (byte) casts in the same order. The packet contents therefore stay identical, and the local-host destination on port 6037 does not change. I'm not adding a helper or a separate byte-array variable because the expression is short enough as it is. One thing still needs a look: whether these fields can change on another thread between reads. The old code read each field once, at the same point, so inlining does not change how often they are read. A test should confirm that the request bytes for given saved values match the earlier output.